Every repository that handles a WLResourceRequest success callback parses the response body with its own try/catch around Gson. The copies have drifted: some log the parse failure and some quietly swallow it. We want one shared way to turn the response text into a typed body or null, so all repositories behave the same on malformed JSON and the boilerplate stops spreading.

In TaskFollowUpDetailRepository the onSuccess handler calls Gson().fromJson with an anonymous TypeToken for CourtsResponse<TaskFollowUpDetail>. It catches JsonParseException, logs "onSuccess: unparsable body" and falls back to null. A null body goes to the error branch. Gson also returns null for null or empty text, so both cases end in the same place. The same block is repeated, with small differences, in CTTaskDetailRepository, ServiceNameRepository, AppealRepository, PPDMyCasesRepository (twice) and TaskFollowUpRepository. Some copies log and some don't. I will put one Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type, catches the parse exception and returns null. Each call site then shrinks to one expression.

I keep passing the explicit TypeToken type at each call site and don't make the helper reified on the target. ServiceNameRepository and AppealRepository already build TypeToken<T> inside reified contexts, and the comments rely on the anonymous subclass keeping nested generics. Whether the helper logs is now decided in one place; I'll give it a log call so no site loses the diagnostic it had. The JsonParseException imports become unused and go. A test should pin three cases: malformed JSON gives null, null or empty text gives null, and a valid payload gives correctly typed TaskFollowUpDetail items rather than maps.